On the product detail screen, each of the first two feedback entries shows up to three images. The rule that picks image N, or nothing when the feedback has fewer images, is written out in full six times, once per image view, with a different index and feedback object each time. It is easy to get an index wrong when editing one copy, and the six copies can drift apart. I want this rule stated once, and the six image slots filled from it. What appears on screen must stay exactly as it is now.

Right now the feedback binding in ProductsDetailActivity handles two feedback objects, f1 and f2. For each one it calls ImageLoader.getInstance().displayImage three times. The URL argument is the same conditional every time: if getImgs().size() is greater than the slot index, it passes get(index); otherwise it passes null. A null URL leaves that image view empty, as the existing comment says. Nothing is broken, but the bounds check is copied six times with only the index and the object changing. Each copy ties a size comparison to a get call, and an edit can quietly pair the wrong numbers.

I'll add a small private static helper that takes a Feedback and an index and returns the URL or null. It uses the same strict greater-than comparison, so slot 0 needs at least one image and slot 2 needs at least three. Each of the six calls then just names the feedback and the slot. I'm not going to loop over a list of image views. The views are separate fields for each feedback, so a loop would mean building arrays of them. That adds more structure than the duplication it removes, and it hides which view gets which slot. The helper keeps every call readable and changes nothing on screen.

The behaviour has to stay identical. Images past the third are still ignored, and null still goes to displayImage for missing slots. Like the current code, the helper assumes getImgs() never returns null. I'll leave that assumption as it is rather than change behaviour in a refactor. The outer guards on product.getFeedbacks().size() and the text and avatar binding stay unchanged. A test should check that the helper returns the URL at a valid index and null when the index equals or exceeds the list size, including for an empty list.